Across the newspaper, news and industry screens, EventBus events are sent and matched with bare integer codes such as 0, 2, 4, 11, 12 and 15. It is hard to tell what each event means, and a sender and its subscriber can drift apart unnoticed. Every code should have one shared, descriptive name.

In TypeAreaFragment, the item-id broadcast goes out as an Event with code 4 carrying mCurrentItemId, and updateVolumeAndPageName sends code 2 with the PageListInfoBean at the given position. NewspaperFragment's receiveEventBus switches on those same literals. CatalogueFragment also sends 4, and PreviousFragment sends 0. Only the comments say what each number means. I want named constants on EventBusUtils, kept together with sendEvent, so that senders and subscribers point at the same symbol. An enum is another option, but Event takes an int code and the subscriber switches on it. Compile-time int constants still work as case labels and leave the Event API alone.

The numeric values must stay the same, because any subscriber not yet converted still compares against the literals. Those files still need a check. Payloads and the null-or-empty item id case stay as they are. In the same pass I'm renaming the unclear mTitleImgBtnMusic1 and pp. A test should confirm each constant still equals its old value and that receiveEventBus still routes code 2 and code 4 correctly.